The featured page's list consumer no longer lines up with the fragment and view model it feeds. It calls fragment setters by names that no longer match, and it casts custom modules to the wrong element type. It should hand today's releases and the custom module list to the fragment correctly so the page builds and shows them.

Right now the consumer sends lists of type 2 to `setTodayFirstReleaseList` and every other type to `setEveryonePlayList`. In the default branch it casts the payload to `List<FeaturedCustomModule.ListItem>` and passes it to `setCustomModules`. The view model's custom module result is typed `List<FeaturedCustomModule>`, so the value arriving here is a list of modules, not of list items. The old cast names the wrong element type. The fragment's setters are probably now `setTodayReleaseList` and `setCustomModuleList`, and I still need to confirm that they exist with those signatures.

I'll keep the consumer as it is and only fix the call names and the cast to `List<FeaturedCustomModule>`. I won't reshape the data into list items here, because the fragment should receive what the view model holds. The type-2 routing stays as it is. Null still reaches the fragment unchanged, so the fragment must tolerate it. The unused `index3` read stays. A test should pin three things: type 2 goes to today's releases, other types go to everyone-play, and a module list or null reaches `setCustomModuleList` as is.